Two quadro E checks need fixing. A row 26 entry with code 12 should raise no diagnostic, because only codes 1 to 11 count toward that check. Rental days on rows 71 and 72 that together exceed a year should be flagged. Both affect which returns get diagnostics.

The row 26 check probably treats every code the same when it sums the amounts. I need it to count only codes 1 to 11, so code 12 with an amount of 100 yields no ED02 diagnostic. The rental-days check probably looks at each of rows 71 and 72 on its own. Row 71 can hold 365 days and row 72 can hold 10, and neither alone breaks the limit. I want the total across both rows compared against a year, raising 2956 on the quadro as a whole (ED, subcode 16) and not on one field.

Edge cases: a total of exactly 365 should probably pass, and a single row needs to behave as it does now. In QuadroETest I pin both cases through QuadroCTest.controlla. The row 26 case expects an empty string. A new giorniDiLocazione test expects "ED:2956/16 " for 365 plus 10 days.